The favorites screen and the other controllers decide what to do with a finished command by comparing its error code against the bare numbers 0 and 9. Nobody reading them can tell what 9 means, and comments elsewhere even disagree about it. The checks should say what they mean while behaving exactly as today.

In FavoritesController.onFinish, any error other than 0 or 9 goes to UIManager.handelErrors, and a failed PRODUCT_COMMAND rolls the page back so the next load asks for it again. Only code 0 reaches the switch that parses the favorites. Code 9 skips both the error handling and the list update, but the observer is still told. The same pattern is copied across many controllers. Their comments call 9 a cancel, a validation error, or just "ignored", and that confusion comes from the bare literal.

I will compare against named constants on Command instead: ERROR_SUCCESS for 0 and ERROR_MSSING_VALUES for the missing-values code. The name's spelling is unclear, but I use it as it stands. If either constant is not already declared on Command, it needs to be added there with the same values.

I am replacing every copy in the same pass, not adding a helper such as isIgnorable, so each branch stays readable and keeps its current shape. ProductDetailsController is the one place with a separate branch for code 9, and it keeps it. A test should confirm the constants hold 0 and 9, and that code 9 still triggers neither the error handler nor the page rollback.